Robolectric UI tests flake when one test ends right after a ButterKnife-bound click. The next test's clicks are silently ignored, so tests pass or fail depending on the order they run in. Each test should start with clicks working.

TestServer's reset step already uses reflection to clear static singleton fields to null, so every test starts clean. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable that sets it back to true. In Robolectric, when a test finishes right after a click, that posted runnable probably never runs. The flag stays false into the next test, and every @OnClick handler there does nothing. The new tests, such as ParkingBillsTest and ArrearsPayListTest, click many rows in sequence, which makes this likely.

The simplest fix is to set the static "enabled" field to true with reflection in the same reset block. That reuses the existing ReflectiveOperationException handling. Another option is to idle the main looper after every click, but that needs each test to remember to do it. Adding the butterknife import is enough. A test should confirm that a click made at the start of a test always reaches its handler, whatever test ran before.